The test harness can tap a key and wait for conditions, but it has no way to play a whole race. Tests for quick race, time trial, championship and the demo need to start a race, drive it to the finish the way a player would, and land back in the menus. They must do this without slow real-time frames, and they must fail clearly if the race never ends.

The harness today offers single taps (press, release, then two frames) and waitFor. A race needs continuous input: the car must keep moving and stay on the road until the laps are done, and at the normal frame interval that would take far too long for a test. I'll turn on auto-accelerate through AppConfig.slotValues[4] and drop GameContext.frameInterval to 2 while driving, then put it back to 80 afterwards. Steering is a simple bang-bang controller on RallyGameScreen.carX[0]: hold LEFT when x is above 40, RIGHT when it is below -10, and nothing in between. The key is held and released only when the wanted direction changes, so the game sees real held input rather than bursts of taps. It steers only while GameContext.state is 9, and any held key is released on exit.

The loop needs a deadline. Its assertion message reports the state and the lap index, so a stuck car is easy to diagnose. A second helper waits for state 9, drives until the state leaves 9, then waits for state 8 with nextState -1, which means the menus are settled. A small tap(key, n) overload also cleans up the menu navigation. The tests should pin down the end-of-race screen (70) and the standings, and for the championship, the saved results after reload.